The generated view binder for the expandable card uses field names that tell you nothing about each view's role. A RelativeLayout is called backgroundColor, and other fields are named getBackground, getSuggestedMinimumHeight and getPaddingBottom. Its click and setup hooks are also named differently from those of the other card views that bind the same kind of layout. This makes the card views hard to compare or to treat the same way.

The expandable card should bind its views under the same role-based names the other cards use. Its arrow and arrow row should trigger the same shared toggle action, and it should finish setup through the same shared step. This lets common card behaviour apply to it without per-card special cases.

Right now onViewChanged looks up fourteen views by numeric id and stores them in fields such as layoutClick, clickLayout, backgroundColor, getBackground, verticalLine, recyclerLayout and nextItem. If verticalLine exists, a click on it calls expandCard(); the same holds for recyclerLayout. The method then calls initViews(). Several of these names read like Android View methods or like properties rather than views. That is probably how it became hard to tell which field is the arrow, which is the progress bar, and which is the title.

The sibling binders, StatusiTokenAppCardView_ and AlertCardView_, bind the same roles: a card, a set of containers, a close or arrow image, two progress bars, footer and bottom containers, an action row and a title text. Each of them had its own vocabulary and its own click method. They are moving to one set of names: spacer, topContainer, leadingContainer, fadeLayout, contentLayout, trailingLayout, arrowImage, primaryProgress, secondaryProgress, footerLayout, bottomContainer, arrowLayout and titleText. Both clickable views route to dispatchToggle(), and applyTint() is the setup step run after binding. I want this card to match, so shared code can rely on those names rather than on a mapping for each card.

I keep every numeric id and the assignment order exactly as they are. Only the field each id lands in changes, so the mapping is one-to-one: verticalLine becomes arrowImage, recyclerLayout becomes arrowLayout, loadingLayout becomes primaryProgress, and so on. The structure stays the same. All fields are assigned first, then the two null-guarded listeners are attached, then the final setup call runs last. A missing id still just leaves that view without a handler. I am not wrapping expandCard() behind a new name in this class, because the point is for all cards to use the common entry. AlertCardView_ still calls initViews() after applyTint(), but here the last call becomes applyTint() alone. I need to check that whatever initViews() did for this card is now covered by applyTint(), or is reached from it.

Outside this binder, the ExpandableCardView class, or whatever base now holds these fields, has to declare the renamed fields, dispatchToggle() and applyTint(). Any code that still refers to the old field names, to expandCard() or to initViews() on this card needs a look and an update. The layout resources are not affected, since the ids do not change.

A test should inflate the card and check each id against its new field, in particular arrowImage, arrowLayout, both progress bars and titleText. It should check that clicking arrowImage, and separately arrowLayout, invokes dispatchToggle() exactly once. It should check that a layout missing either view binds without error and attaches no handler to it. Finally, it should check that applyTint() runs only after all fields are set, so it never sees a null that the layout actually provides.